The tab-styling loop in AppFontInterceptor reaches into TabLayout tabs through opaque members such as h(i), e and g on TabLayout.a_2. This makes the font-application logic hard to read and check. It should use the readable Material TabLayout tab API, with no change in behaviour.

Right now the loop walks each index below tabCount and fetches a tab with ((TabLayout) inflatedView).h(i). It reads tab.e as the custom view. If that view is a TextView, it gets the typeface from TypefaceHolder. Otherwise it takes tab.g and looks up android.R.id.text1 inside it. A null tab, or a null view there, leaves labelView null and nothing is set. The names a_2, h, e and g say nothing about what they mean. Other files are moving to real library names in the same way, such as DefaultViewModelFactories, RecyclerView.ViewHolder and Slider.OnChangeListener, so this loop should follow.

I map h(i) to getTabAt(i), e to getCustomView() and g to the public view field on TabLayout.Tab. All the null checks, the instanceof test and the text1 fallback stay exactly as they are. I still need to confirm that e and g really are the custom view and the tab's view holder before I rely on this mapping. The comment still names tab.e and tab.g and probably wants updating to the new names. A test should inflate a TabLayout with both custom TextView tabs and default tabs. It should then check that both kinds end up with the held typeface, and that a missing tab does not throw.